The UI tests each carry their own pull-to-refresh drag helper. These helpers disagree on what their boolean or pixel argument means and on how they reach the end of the list. I want one shared drag that every test uses with the same meaning, so that load-more and refresh tests behave consistently.

In this test, the load-more step calls ArticleDetailTest.pull(c.listView, false). In that helper, false means "pull up from the bottom", because its flag is named down. The base class already has a pull(PullToRefreshBase, boolean up) where true means up. So the same call site reads the opposite way depending on which helper it reaches. The ArticleDetailTest version also jumps to the end with setSelection or a large scrollBy, instead of scrolling until the view can no longer scroll. I'm removing that helper and the pixel-based one in ChannelFeedTest, so every test calls the inherited pull.

The shared pull needs to handle any refreshable view. It should scroll with canScrollVertically in steps, using scrollListBy for lists and scrollBy for anything else, such as the article's scroll view. Here both load-more pulls become pull(c.listView, true). The assertions should stay as they are: 10 replies grow to 12, then to 13 after the new reply, with "r10" and "最后一条" landing at the end. That confirms the upward drag still triggers paging.